Every Robolectric test class repeats the same four-line login dance against the stub server in its setup. Some copies assert that login succeeded and some do not, so a failed login can go unnoticed. Consolidate this into one shared way to log in a test user by phone number. This keeps setup consistent and easier to change.

Right now CartJobsTest's setup logs in the same way as the other test classes. It creates an AtomicInteger at -1, calls UserPresenter.Login with the phone and the fixed password "123456", waits through TestServer.await until the state is set, then asserts the state equals 1. The same block appears in WalletJobsTest, FoundationTest, MyJobsTest, LibraryJobsTest, ProductJobsTest, GroupBuyJobsTest, AccountJobsTest, OrderJobsTest and AddressJobsTest. AccountJobsTest, OrderJobsTest and AddressJobsTest skip the final assertEquals, so those suites would carry on after a failed login.

I'll add a static TestServer.logIn(phone) next to the existing await and session helpers. It keeps the fixed password and should check for a success state, so every caller gets that assertion. Each class then calls it with its phone. That lets me drop the UserPresenter and AtomicInteger imports from every test class except AccountJobsTest. In CartJobsTest, assertEquals is probably still used by other tests, so I'll leave that import alone. To pin it down, a failed login through this helper should fail setup, and FoundationTest's existing session.isLogin() check still confirms success.